The per-frame update in GameState has unclear names. A static timer called elapsed2 drives the 150 ms reroll of the column offsets, and the loop counters in the same method are named bl3 and i2, with bl3 reused for two unrelated loops. A reader cannot tell what the timer is for or that the two hero loops just run twice. Give these clearer names without changing behaviour.

Today the field elapsed2 builds up the ticks passed to this update. Once it reaches 150 it drops by 150, keeping any leftover time, and every entry of columnOffsets is rerolled from nextRandom() % 2. The name says nothing about that job. Since the offsets look like a small jitter or wave on columns, I'll call the field rippleClock. Both the declaration and every use in this update have to change together. I still need to search the rest of the class for other reads or writes of elapsed2, such as a reset on level start, so none are left pointing at the old name.

The two hero loops run exactly twice. Each walks player from activeHero and advances it with (player + 1) % 2, so the counter itself is never read inside the body. Naming both counters k makes that plain. Using k again for the columnOffsets index is fine because each is scoped to its own for statement, and none of them shadows a field or a local. A full redesign, such as a helper that iterates heroes, would change more than is needed. This is only a rename, so there is no new behaviour to test. The checks are that the class still compiles and that the 150 ms reroll cadence with carry-over stays the same.